CultureInfo2 exists as several copies scattered across unrelated packages: imaging-internal calendars, i-internal calendars, and an XmlLocale package. Callers get culture behaviour from whichever copy they happen to import. We want every caller, this char helper included, to use one shared CultureInfo2 so culture handling is consistent.

This char helper currently imports CultureInfo2 from the imaging-internal calendars package. Many other classes import a different copy instead: some use the i-internal calendars package and at least one uses an XmlLocale package. These are separate types with the same name. Culture-dependent behaviour, such as the case conversion and formatting the FormatException import hints at, probably depends on which copy a class picked up. I am consolidating on a single CultureInfo2 in the pd internal datetime package. That is a neutral home, not tied to imaging or calendars.

For this file the only change is the import. No method bodies change, so every call site has to compile against the new class's members, and I still need to check that its API matches. Every other importer across the modules has to switch at the same time. Once nothing references the old copies, I can delete them. A test should check that culture-sensitive char operations give the same results as before.